If the collaboration screen is left (back pressed, finished, or destroyed) during the delayed splash wait, the pending navigation still fires afterward and opens the next screen from a dead activity. The delayed navigation should be dropped when the screen goes away.

In onCreate, ColloborationActivity posts a delayed Runnable through an anonymous new Handler() on the main thread. That Runnable drives the navigation that follows the splash wait. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still runs against a finished activity. It also holds the activity in memory until then. KWSplashScreenActivity has the same pattern and needs the same fix.

I'll keep the handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Checking isFinishing() inside the Runnable would be the other option. It only guards and still keeps the activity alive, so cancelling at the source is cleaner. A test should destroy the activity before the delay elapses, then advance the main looper and assert that no next activity is started.